The "app" block of every CDP event currently says whether the build is in debug mode and which CDP endpoint it talks to. Analytics needs something different there: whether Super POS is enabled and which mode the app is running in. The "app_installed" block also reads from the wrong part of the environment, so it does not carry the app's installed properties (for example the merchant token). Events should report the new app fields, fill "app_installed" from the environment's properties, and keep destination names and device orientation lowercased the same way on every locale.

RealCdpLogFactory takes `isDebugMode` and `cdpEndpoint` in its constructor. It builds a single `appInfo` from them and attaches that to the context of every message. The context's `appInstalled` comes from `environment?.subject`, kept only when the map is non-empty. The app context now describes the Super POS state and a mode id, so the constructor has to take `isSuperPosEnabled: Boolean?` and `modeId: String?` and pass them straight into `ApplicationInfo`. Both stay nullable, so a caller that does not know them still produces a valid event with those fields null. Builders and other call sites that pass the old two arguments need updating, and I still need to check where those values come from.

For `appInstalled`, the installed-app data lives in the environment's `properties`, not its `subject`. The new logdriver test expects `appInstalled["merchantToken"]` to be "M1" after `setUser`, which probably depends on reading `properties`. I keep the same guard: null environment or an empty map gives null, not an empty object.

The orientation name and `normalizeDestination` use the deprecated `toLowerCase(Locale.US)`. I am switching them to `lowercase(Locale.US)`. The locale stays pinned to US, so output does not change, for example on a Turkish-locale device with "I". Tests should check that a tracked message carries `is_super_pos` and `mode_id` from the builder and that `app_installed` holds the merchant token. An empty properties map should give a null `app_installed`, and integration names should still normalize to lowercase under a non-US default locale.